The campaign layout binding still types its view model as the old `campaign.CampaignViewModel`. The view model the screen now uses is `BaseCampaignViewModel` in `com.valvilio.shopping.productdetail.viewhelper.campaign`, so the binding no longer lines up with it. The binding's field, setter and getter should accept and return that type, so that the product detail campaign section compiles and binds again.

Right now `ViewCampaignLayoutBinding` imports `campaign.CampaignViewModel` and uses that type for the `@Bindable` field `viewModel`, for the abstract `setViewModel`, and for `getViewModel`. The view model now used is `BaseCampaignViewModel` under `productdetail.viewhelper.campaign`. Because the field and the abstract setter decide what the subclass has to accept, the abstract class is the place to retype. I swap the import and the three signatures, and I update the class comment so it names the new type. The null handling stays as it is: the setter still takes `@Nullable`, and null still clears what the model fed.

The same rename has to reach `ViewCampaignLayoutBindingImpl`: the cast in `setVariable`, the overridden `setViewModel`, and the local variable in `executeBindings`. There, the badge visibility should come from `isExpandable()` on the new model instead of `isBadgeVisible()`. Any callers that still pass the old view model type probably need a look. A test should bind a `BaseCampaignViewModel` through `setVariable(BR.viewModel, ...)`, check that the views get its values, and then set null to check the clearing path.